The custom views CommunicationLogView and CrmScrollView read their XML attributes by hard-coded positions in the styleable array. They depend on the order in which the attributes happen to be declared. If anyone adds, removes or reorders an attribute, title, subtitle, divider or arrow visibility, or the scroll container id, will silently come from the wrong attribute or be lost. Each value should be looked up by the attribute it belongs to, so layouts keep working whatever the attribute order.

Both CommunicationLogView constructors call obtainStyledAttributes with R.styleable.CommunicationLogView and then read by literal index. Index 3 is the title, 2 the subtitle, 1 divider visibility and 0 arrow visibility. Those numbers match the sorted position of each attribute in the generated array today, which is probably why they work. Nothing ties them to the names, though. A new attribute that sorts between existing ones shifts every index after it, and the code still compiles but reads the wrong slot. The getBoolean defaults of true would hide a mismatch for the booleans. CrmScrollView has the same fragility with index 0 for its container id.

The generated R.styleable.<View>_<attr> constants exist for exactly this purpose, so I'll use them. I'll swap in CommunicationLogView_clv_title, _clv_subtitle, _clv_dividerVisible and _clv_arrowVisible in both constructors, and CrmScrollView_crm_containerId in CrmScrollView. I'll keep the existing defaults of true and R.id.screen_container so behavior stays the same. The attribute names need checking against the declare-styleable definitions so the constants resolve. A test should inflate each view from XML with explicit attribute values and assert that title, subtitle, divider and arrow visibility, and the container id come through correctly. Ideally it should also set the booleans to false, so a wrong index can't pass because of the default.